The ad base class hands out the wrong ad lists. Asking it for fullscreen ads returns the sorted start-screen (splash) list, and asking for start-screen ads returns the fullscreen list. Each placement therefore runs with the other placement's platforms and weights. Both getters should return their own list.

The class also still relies on older helpers for the current activity, server options, shared preferences, logging and string checks. The ad manager that now extends it has moved to the shared helpers. The base class should use those same helpers so the two agree on activity, config and stored play counts.

Right now `getFullscreenAdList()` returns `sortAdInfoList(startScreenAdList)` and `getStartScreenAdList()` returns `sortAdInfoList(fullscreenAdList)`. The two are crossed. Any caller that wants fullscreen candidates gets the splash ordering, and the reverse. This means the weights set per ad type won't match what plays. The getter names and their doc comments (开屏广告 for start screen) say what each one is meant to return, so the fix belongs in the getters. Changing callers to call the "wrong" getter on purpose would leave a trap for the next reader, so I'll point each getter at its own list and leave the sort untouched.

The second problem is about dependencies. The ad manager now extends `symInte` directly. It gets its current activity from `ActivityHolder.currentActivity()`, checks `BaseActivity`, reads server options through `AppCustomOptions` and uses `SharedPrefsManager` and the `util.log.Logger`. This class still goes through `classCallIf`, `integratePrimitiveImm`, `syntaxBinaryChild`, `PrefsHelper` and the support `Logger`/`StringUtil`. A subclass and its base shouldn't read prefs or options from different places. If they did, `adPlayTimes` could be saved through one prefs store and read back through another. So I'm switching every use site in the class to the shared helpers. That covers the static `currentActivity` initialiser, `setActivity`, the `adPlayTimes`/`times_to_old_user` reads, `saveAdPlayTimes`, `loadConfigFromServer` (the responder list's method is `register` rather than `addResponder`), `logAdTypeData`, `getBackendConfigValue` and the `BaseActivity` check in `runOnActivityUi`.

For the empty-category check in `getBackendConfigValue` I'll use `TextUtils.isEmpty`, which the file already uses elsewhere. Then I don't need a separate string helper. It treats null and "" as empty. I still need to check whether `StringUtil.isEmpty` also trimmed whitespace. If it did, a category made only of spaces would now go down the category branch, not the top-level key branch.

Some edge cases stay as they are. `currentActivity` is still set once at class load, and `ActivityHolder.currentActivity()` may return null that early. `setActivity` still ignores null or finishing activities, so a bad value there doesn't reach `SharedPrefsManager.init`. `runOnActivityUi` still drops the runnable silently when the current activity isn't a `BaseActivity`. A `times_to_old_user` value that doesn't parse still leaves `timesToOldUser` at its previous value. The play count has already been read by then. `saveAdPlayTimes` still writes `Math.min(adPlayTimes, timesToOldUser)` and commits synchronously.

Outside this class, the ad manager, the config-loading task and the adapter-init task move to the same helpers. Other callers of the old `PrefsHelper`, `syntaxBinaryChild` or `classCallIf` probably still need a look so nothing writes prefs through the old path. I should also check that no caller had been working around the swapped getters by calling the opposite one. Such a caller would now break.

Tests should pin down the list fix directly. Fill `fullscreenAdList` and `startScreenAdList` with different entries, then check that each getter returns only its own entries, sorted. For `getBackendConfigValue`, cover a null or empty category that reads a top-level key, and the case where there is no options JSON, which returns null. A prefs round-trip should show that `saveAdPlayTimes` stores the clamped count and that `setActivity` reads it back through the same store.